When I leave the app from the earn tab on a later title and come back, the earn tab does not come back cleanly on its first title. Its page and its highlighted title should agree, both showing the first title, after every return.

Probably the earn fragment resets part of its state when the host activity restarts, without keeping the page and the title colours together. The likely result is a pager on one page with a different title painted in the line colour, or the third title still highlighted. I still need to look at how the fragment handles onStart or onResume. The fix I favour is one reset path that moves the vPager to item 0 and colours the titles from that page, rather than patching colours separately. The exchange tab has the same pattern, so it should get the same treatment.

The test drives Freagment_View through setup, clicks tv_tab_three, then runs pause, stop, restart, start and resume. It checks that vPager's current item is 0, that tv_tab_one's text colour equals R.color.line, and that tv_tab_three's does not, so a stale highlight cannot pass.